The FAQ publish route fragment no longer builds, because the base fragment API it relies on has been renamed. It needs to compile again against the current base classes. Its behaviour must stay the same: it still opens the FAQ editor and passes it every route argument, including question_id.

PublishFaqRouteFragment overrides getActivityClass to name PublishFaqRouteActivity as its host. It reads its arguments through getRouteArguments, once in createView to pick out question_id and again when it builds the Intent for PublishFaqActivity with putExtras. The base-layer rename elsewhere probably changed these members to getHostClass and getFragmentArgs. Sibling code is moving the same way: getFragment becomes getCurrentFragment, and BaseView becomes View2. If this fragment is left as it is, the override no longer matches anything and both calls fail to resolve.

The fix is only a rename at these three sites. I keep the null check on the bundle in createView. I should still check that getFragmentArgs can return null, because putExtras is called without any guard. A test should confirm that the launched PublishFaqActivity intent still carries question_id and every other route extra, and that the host class is still PublishFaqRouteActivity.